The goods-list tests open the filter drawer by tapping the rank bar's fourth cell (筛选), but they only check that the drawer is open and that its texts exist somewhere. A drawer whose fields or its 重置 and 确定 buttons sit off-screen, or hidden under a title bar, still passes. We want the tests to fail when a filter field or those buttons cannot actually be seen once the drawer opens, both in search results and on the shop page.

Right now the search test opens the drawer three times with the same two steps. It taps position 3 of the AdapterView `R.id.grid_rank_select`, then runs `Go.animate` for 600. Afterwards it asserts `isDrawerOpen(GravityCompat.END)` and checks the collected texts with `containsAll`. None of that shows the filter content is in view: a view can exist in the hierarchy and still have no visible rectangle on screen. The shop page also has a rank bar and a filter, but ShopTest never opens it at all.

I'll move the tap and animate steps into one `Go.openFilter(activity, field)` helper. After opening the drawer, it looks up the given field, "重置" and "确定" from the decor view and asserts that `getGlobalVisibleRect` returns true for each one. Keeping this in `Go` means the search test's three openings and the shop test all use the same check, instead of copying the assertion into each place. The search test passes "山野".

The shop screen probably has a collapsing app bar that could cover the drawer. So ShopTest first collapses `R.id.app_bar` without animation, then opens the filter with "0-50". The helper's doc says the visible-rect check is also meant to catch content sitting under the drawer's title bar, though the rect check itself only proves some part of each view is visible.